The manufacturer product API repository is hard to read because its local variables have misleading names. In the search, add and update paths, the value re-read from preferences after the token check is a token, yet it is called `msg`. The JSON body sent when adding or updating a product is called `serials` even though it holds product fields. One success handler also stores the reply in a throwaway local before passing it on. I want these names to say what the values really are, with no change at all to requests, responses or callbacks.

This class has three entry points that need a token first: the product search, add and update paths. In each one an anonymous `ApiCallback<String>` passed to `requireToken` overrides `onSuccess(String message)`. There it reads the stored value with `SharedPreferencesUtil.getToken(context)`, puts it in a local called `msg`, and hands that local to `searchProduct`, `addProductWithToken` or `updateProductWithToken` in the token position. A comment in the search path already warns that `requireToken` returns the server message and not the token. That makes the name `msg` worse than merely vague. It sits right beside a parameter named `message` that really does hold a message, and a reader can easily think the two are the same value. So I rename the local to `token` in all three places, matching the parameter name of the methods it is passed to.

The second misleading name is `serials`. It appears in both `addProductWithToken` and `updateProductWithToken` as the `JsonObject` that collects userCode, barCode, productName, pricePurchase, unitPrice, tax, discount, quantityPerUnit and quantityPerUnit2nd before `upJson(...toString())`. Nothing about it relates to serial numbers, and the name is unclear. I rename it to `productJson` in both methods. The comment above the first builder says the two methods build the same body. Keeping one name in both places keeps that comparison easy for the next reader.

One could instead pull the duplicated body-building into a shared helper. The comment nearly invites it. I am not doing that here. The goal is readability with the behaviour held exactly the same, and a helper would add a new method. It would also make it harder to see that the key strings and property order are untouched. The keys have to match the server's field names, so I leave every `addProperty` call as it is apart from the receiver name. The update request keeps its extra `Content-Type` header, and the add request keeps going without it. That asymmetry is not mine to settle in a rename.

The last spot is a success handler near the end of the file that does `String res = response.body();` and then `callback.onSuccess(res)`. I inline it to `callback.onSuccess(response.body())`. The comment about passing the body through raw and unparsed, even when empty, stays in place, and so does the surrounding try/catch with its toast. Evaluation order is the same, since `body()` is still called once, inside the try. A null or empty body goes to the callback exactly as before.

Edge cases are few because no logic moves. I need to check that `token` does not shadow anything in the anonymous classes. The callback's own parameter is `message`, and the enclosing methods probably take their own token argument only in the `...WithToken` variants, which are not where these callbacks live. The compiler will tell me if I am wrong. None of these locals escape their scope, so nothing elsewhere in the project refers to them.

If there are tests around this repository, they should pin down that the add and update requests still send the same JSON keys and values. They should also check that the token passed on after `requireToken` is the stored preference value and not the server message, and that the raw response body still reaches `callback.onSuccess` unchanged, including when it is empty.